Nothing checks that a logged-in connection left idle still sends keep-alives to the server. A connection that goes quiet can be dropped without anyone noticing. The login tests should prove that an idle session keeps writing something to the server.

The login tests in LoginTest cover logging in and reconnecting, and replacing a connection. None of them covers the keep-alive path. KeepAliveThread has a static interval, and I can lower it so the test doesn't have to wait long. I'll set it to 400 before logging alice in with behindCheck. It probably needs to be set before login so the thread picks it up; I still need to check when the thread reads the value. Then I'll take ChatClient's current XmppConnection. The check to pin down is that, with no other traffic, the last thing written ends in a space, which is the whitespace keep-alive.

To see what goes out, I'll wrap connection.writer in a FilterWriter that copies every write(String, int, int) into a StringBuffer and then passes it on. That means no change to XmppConnection itself. A StringBuffer is the right choice because the keep-alive thread does the writing while the test thread reads. The other write overloads of FilterWriter aren't recorded, so I need to confirm the keep-alive goes through the string form. Then waitFor polls until the recorded text ends with " ". One edge case: the interval is static, so it may carry over into later tests and should probably be reset afterwards.